The game client carries two parallel card types, Card and Card3, and the screens, packets and helpers disagree about which one they pass around. The Tien Len screen builds, casts and sends Card3 everywhere, while the hand detection code works with Card, so cards cannot flow cleanly between them. We want one card type used throughout, so a hand the server sends can be shown, checked against the last play, and sent back without conversion. Comparing a candidate play against the one on the table should also leave the table's cards in their original order.

Right now the Tien Len screen works entirely in Card3. It stacks Card3.blank() placeholders for opponents' card counts, fills other players' hands with 13 Card3 blanks, stores thrown cards from event.getItems() as ArrayList<Card3>, and collects raised CardActors into raw Lists that it casts back to Card3. That cast happens before it calls CardUtils.cardToIndex and hands the ids to CardCodec.INSTANCE.encode. HandDetector already declares its locals as Card, but ListUtils.lastElement returns Card3. So the two halves of the rules pipeline talk past each other, and every boundary needs a cast or a conversion.

The cause is simply that two card classes exist. I could keep both and convert at each boundary. But every caller I see treats them the same way: blank(), getCard(), compareNatural, encode, cardToIndex. Carrying two types would mean adding conversion code at every screen, packet and utility. Making Card the single type is smaller and removes the mismatch outright. In this screen that means swapping Card3 for Card in the blank placeholders, the thrown-card list, the raw-list generics and the explicit casts. The raw List variables stay raw for now, since tightening their generics would touch the HandDetector signatures and is a separate cleanup.

Other places have to move together. SuggestScreen, GroupInfo's owner field and its decode call, ListUtils.lastElement, and the packet accessors such as getItems, getCards and getDiscards all need to produce Card. Card needs blank(), encode() and compareNatural, and CardActor.getCard() must return Card. The Card3 class itself probably becomes unused, but I still need to check for remaining references before deciding its fate. In the play handler, ids[i] is assigned twice. The second assignment, from cardToIndex, overwrites the first, so cardToIndex alone decides what goes on the wire. I only change the cast there.

While I am in HandDetector there is a side effect to fix. When either group has low ranks, it sorts played in place with RankSortComparator so it can read the top rank. That reorders the caller's list, and later candidates checked against the same played group then see it reordered. Sorting a copy and taking lastElement of the copy keeps the comparison the same and leaves played untouched. The candidate list is still sorted in place, which is the existing behaviour.

Tests should pin down the card encoding, since that is where a type swap could quietly break things. A known server string should decode to a specific hand, and encoding it back through cardToIndex should reproduce the same string. Empty or null input should decode to null, and an empty id array should encode to an empty string. An unknown character should fail loudly rather than yield a bogus card. The rank labels from toString should be distinct, with none containing another, so hand text helpers can rely on them. A small helper that builds card lists from text like "As Kh" keeps those assertions readable.